The sheet-settle logic and the related drag and edge-strategy code use placeholder local names such as reference, reference2, view and view2, and parameters like f or arg. In code that handles both side sheets and bottom sheets, it is hard to tell which reference holds the sheet view and which holds a scrolling child or sibling. The names should say what each value is, and behaviour must stay exactly the same.

In SheetSettleRunner, the settle request switches on kind. Case 0 casts to SideSheetBehavior and reads its p reference. The default branch casts to BottomSheetBehavior and reads U. Both branches drop the request when the reference or its target is null. Otherwise they record pendingState, return early if a post is already queued, and post the runnable with ViewPostCompat.postOnAnimation, then set posted. The two branches follow the same pattern, but reference/view and reference2/view2 give no hint that one is the side sheet and the other the bottom sheet. I will rename them sideSheetRef/sideSheetView and bottomSheetRef/bottomSheetView. I could merge the branches into a helper, but the runnables are cast to different types, tasks.DispatchRunnable and i_2. A rename keeps the existing structure and leaves no room for a change in behaviour.

The same cleanup goes into the nearby files. In SheetDragCallback, V is named as the scrolling child and q as the side sheet's sibling, and the onViewReleased parameter becomes xVelocity. The float f parameters in SideSheetEdgeStrategy become velocity. ViewUtils.setLeftTopRightBottom gets left/top/right/bottom. TransitionValues equals, hashCode and toString get descriptive locals. The field names p, U, V and q stay as they are, because other code probably refers to them. Since only local and parameter names change, no new test is needed. The existing sheet tests should still pass, including the one that checks a missing sheet view leaves pendingState unset.